When the fragment's view is destroyed and later recreated, for example when coming back from the back stack, the speaker list stays empty or broken. The old adapter belongs to the destroyed list, so a new list never gets an adapter or a divider. A recreated view should show its speakers correctly.

Right now `showSpeakers` builds the adapter and the divider only while `adapter` is null. Later calls just swap the data list, after removing the old decoration so dividers do not stack. The view-teardown method, which cancels the speaker helper and the speakers request, leaves `adapter` set. When the fragment instance outlives its view, the new RecyclerView is probably never given an adapter, because the null check fails. Data then goes into an adapter attached to a list that no longer exists, and the old list view may also be kept alive.

The simplest fix is to clear `adapter` in that same teardown method, so the existing build-once path runs again for each new list. I prefer this to reattaching the old adapter in `showSpeakers`, because the adapter is tied to the destroyed view. The comment in `showSpeakers` should say "once per list view". A test should destroy and recreate the view, call `showSpeakers`, and check that the new list has an adapter and exactly one divider.